The task and note fragments, and the grocery screen too, are full of bare numbers whose meaning you have to guess or look up. Examples are the day-of-week cases 1 through 7, the calendar's setShowOtherDates(4), the -1 passed to addRule for centering, an SDK check against 19, and layout orientation 1. The code works, but it is hard to read and easy to break, and in places a comment exists only to explain what a number means. Each of these values should say what it means using the platform's or library's own names. Behaviour must stay the same.

Today getTodayName switches on Calendar.DAY_OF_WEEK with cases 1 to 7, which only reads correctly if you remember that Sunday is 1. The calendar view is set up with setShowOtherDates(4). The delayed runnable centers the square background view with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and part of a comment is there just to say that -1 means RelativeLayout.TRUE. The note fragment has the same literals, plus an sdkVersion >= 19 guard around setExact. The grocery fragment also calls setOrientation(1) on its layout managers.

The cause is simple: the code uses raw values where the APIs already provide named constants. The fix is to use those constants. That means Calendar.SUNDAY through Calendar.SATURDAY, RelativeLayout.TRUE, Build.VERSION_CODES.KITKAT, LinearLayoutManager.VERTICAL, and MaterialCalendarView.SHOW_DEFAULTS in place of 4. I could add my own constants or a helper, but that would only add another layer to look up. The framework names are what readers will recognise. Once RelativeLayout.TRUE is in the call, the comment that explains -1 is no longer needed, so I trim it. In FragTask I keep the part of the comment that describes the square sizing.

The one place I have to be careful is SHOW_DEFAULTS. Swapping it in is only a pure refactor if it equals 4 in the library version the project uses. I need to check that before relying on it. The Calendar day constants are exactly 1 through 7 in the same order, so the switch keeps the same mapping and the default branch. RelativeLayout.TRUE is -1, KITKAT is 19, and VERTICAL is 1, so those changes keep behaviour the same.

All of the fragments that share these patterns need the same treatment: FragNote, GroceryFragment, and any others that use them. It is worth searching for other bare setShowOtherDates, addRule, or SDK comparisons. A test would check that getTodayName returns the right string for each day-of-week value, and that the background params still include CENTER_IN_PARENT. Beyond that, a manual check that the calendar still shows the same surrounding dates is reasonable.